The Moshi JSON adapters for our models, including the OTP request response adapter, take their helpers from scattered places. ToStringFormatter is imported from a UI component package. Null and missing-field errors come from a JsonExceptions class that goes by different packages and method names from file to file. Point these adapters at one consistent set of dependencies, so the model layer no longer reaches into UI code. Required-field errors should stay the same.

Right now OTPRequestResponseModelJsonAdapter imports ToStringFormatter from components.account_opening.account_profile, which ties a model adapter to UI code. It raises its required-field errors through jsonhelpers.JsonExceptions with the unclear names l and f. Other adapters reach the same idea through exceptions.JsonExceptions or parsing.JsonExceptions, and name the methods unexpectedNull and missingProperty. The status handling has two separate paths. A literal JSON null for status throws inside the read loop. A status key that never appears is caught after the loop. I want to keep that split and only change where the exceptions come from. I'll use Moshi's own Util.unexpectedNull and Util.missingProperty in place of those helpers, and import ToStringFormatter from models.base.

The same swap has to happen across the sibling adapters: IDCheckBean, EnrollmentBean, Galvotor, and the non-enrolled biller adapters. Those last ones also swap TextBuilder for ToStringFormatter and ParcelWriter.parameterizedType for Types.newParameterizedType. ToStringFormatter has to exist in models.base, which still needs a check. A test should pin down three cases: an explicit null status, a missing status, and a valid payload that still builds the model.